Chart layout elements expose their position through accessors named getOffsetX/getOffsetY and setOffsetX/setOffsetY on ChartElement. Callers now expect plain X/Y position accessors. Tick placement in this file still uses the old offset names, so it is out of step with the base class. Bring it in line while keeping tick positioning exactly as it is today.

The tick-building code creates a ScenePresetHandler for each major tick and for each minor tick. It calls applyLayout on it and then sets its two coordinates. On a category axis, X comes from getTickOffset and Y comes from the tick's position in ticks or minorTicks. On a value axis the two are swapped. ChartElement is getting getX/setX and getY/setY as the names for the same offsetX/offsetY fields, and the offset-named methods are going away. So these calls have to move to the new names, or the class will not compile.

This is only a rename. The values, the isCategoryAxis branch and the addTick calls all stay as they are. Pie, stacked column, label and connector layouts need the same rename at their call sites. Some other spots still need a look, for example PieChartLayout2, which calls setLeft/setTop and will probably become setX/setY too. A test should confirm that tick X/Y values match what they were before for both category and value axes, for major and minor ticks alike.